Across the app, activities and fragments call setState(4) in initView to show their content immediately. The bare 4 hides what state is meant and would break silently if the state numbering changed. These calls should name the "success" loading state instead.

In AddTopicActivity.initView the screen calls setState(4) before setting the back icon and the "发布" title. The state values probably live on LoadingPager in the view.loadingPager package, and 4 presumably means the content-shown state. Nothing at the call site says so. Many other screens repeat the same literal: SplashActivity, LoginActivity, SettingActivity, the upload activities, Mine4PFragment and more. I'd rather point every one of them at LoadingPager.STATE_SUCCESS than add a local constant or a helper like showContent() on the base class. Referencing the pager's own named state keeps a single source of truth. It also leaves the base LoadingActivity and WhiteTakePhotoActivity signatures alone.

Each file needs the LoadingPager import. I still need to check that STATE_SUCCESS really equals 4, so behaviour stays the same. I should also grep for any remaining setState(4) or other numeric states. A simple check: the screen still shows its content right after initView.